The notification log detail screen shows the importance, sound and vibration values as bare text, so a reader can't tell which value is which. Each line should carry a localized label in front of its value. That keeps the log readable and translatable like the rest of the app.

Right now LogDetailContent prints the reminder round when `isReminder` is set, then passes importanceText, primaryText and secondaryText straight to `Ui.text` in the subtitle style. Nothing on screen says which value is the importance, the sound or the vibration. I'll wrap each one in a formatted string resource: log_label_importance, log_label_sound and log_label_vibration. Each takes the value as its single format argument and is resolved through `com.bumptech.glide.d_2.R` with the composer. That way translators control both the wording and where the value sits, which hard-coded concatenation wouldn't allow. The three string resources need to exist in every locale, and the file needs the app's R import.

The same effort elsewhere swaps shared cancel labels for `R.string.dialog_cancel`. This file doesn't depend on those. A check should confirm each line renders the label followed by its value, including when a value is empty.